Tapping a reminder notification while the app is not running does not open the contacts tab. The main screen comes up on its default view instead. A cold start from the notification should land on the contacts tab, just as it should when the app is already open.

In the reminders test, firing an alarm posts a notification, but nothing checks where its content intent leads. MainActivity builds its fragments in initializeMainUi, and that code currently adds the home and contacts fragments with commit(). The commit is asynchronous, so if the intent were handled right after it, the "fragment_contacts" tag probably would not be found yet. My plan is to switch to commitNow() and then call handleNotificationIntent(intent) at the end of that setup. That way a cold launch routes the same way the running app should. Restored fragments also need their container before onStart, so when the fragment manager already holds fragments I set up the main UI early in onCreate.

The test should set first launch to false so onboarding does not take over. It then launches MainActivity with the saved intent from the latest notification's contentIntent and waits until the fragment tagged "fragment_contacts" exists and is not hidden.